The message center screen test picks "Pharmacology" as the subject when composing a message, and it never checks which subjects the drop-down offers. The compose form should list the course's own subjects, the ones its questions belong to. The test should check that the list offers exactly those, here only "Adult Health", so that a wrong or hard-coded subject list fails the test.

Today the test helper `pick` waits for the field to take clicks and taps it. It finds the latest list popup and clicks the entry whose text matches. It returns nothing, so the compose test can only pick "Pharmacology" from the subject field and cannot see what else was on offer. That subject is probably not one of the course's question subjects. The stub course's questions appear to fall under "Adult Health", the same subject the outlines test opens. The form should offer what the course holds, so the test must read the offered items. Checking only that "Adult Health" can be picked would not catch extra or stale entries.

I'll have `pick` return the list of items, read from the same list adapter it just clicked. Returning them keeps the lookup inside the helper, where the popup is already at hand, and the department pick can simply ignore the result. The subject pick then picks "Adult Health" and asserts that the returned list equals exactly that one entry, which pins both the content and the count. The rest of the compose flow, the title and the send, stays as it is. If the app's subject source doesn't come from the course's questions yet, that code still needs a look.